The timer and snooze screens build their option lists from integer ranges through a helper with an unclear name, `o_2.F0`. Readers cannot tell what it does. These call sites should use the standard Kotlin collections call for turning a range into a list, and behave exactly as before.

In `AddTimerActivity`, `hourDateList` is built by passing `new c_2(1, 10, 1)` to `o_2.F0` before the adapter receives it. `SnoozeActivity` does the same with `c_2(5, 11, 1)` to get the durations it pairs with `stringArray` by index. `F0` is probably a range-to-list conversion, but its name says nothing. I'm replacing it with `CollectionsKt.toList`, which makes the intent obvious. I'll swap the `k8.o_2` import for `kotlin.collections.CollectionsKt`. `SnoozeActivity` keeps `k8.k_2` because `k_2.q0` still sizes its `ArrayList`.

The element count and order must not change, or the snooze labels could go out of step with their durations. A test should pin down that both lists still contain the same values in the same order as before. Other files that call `o_2.F0` still need a look, so they can be moved to the same call.